The fitting task tests only exercise the default setup, so three behaviours are unguarded. The first is fitting with the linear (relative) error scale. The second is how the log-scale cost treats a measured point that is zero or negative. The third is fitting a property that needs the coupled solver, such as a multi-ramp shear-rate creep. A regression in any of these would reach users unnoticed. Fitting should recover the known parameters in each case. On the log scale, a non-positive measured point should carry a fixed penalty while the other points are still fitted normally.

The existing FittingTaskTest builds a Maxwell mode with a known G, runs the task through the form, and checks the recovered parameters. The WLF case does the same for C1. Nothing there switches FittingProperty to the LINEAR error scale. Nothing adds a measured point that the logarithm can't handle. Nothing uses a property where requiresCoupledSolver() is true. Those paths run through the cost function and the solver dispatch, and they are exactly where a careless change would slip through silently.

For the linear scale, I reuse build() and set every fitting property's error scale to ErrorScale.LINEAR.toString(). The recovered G should be 1000 within 10. I also check cppTask.getBestCost() below 1e-8, which pins down that the relative error really reaches zero on exact data. The non-positive case also starts from build(). I append a point at x = 1e3 with y = -1 to the first property's curve. As I understand it, the log-scale cost charges 1e6 for such a point. The assertion is then that G still comes out as 1000 and that the best cost equals 1e6 within 1, meaning that penalty alone. That shows the bad point is counted once and doesn't corrupt the fit of the others.

For the coupled case, I generate the data with the program's own solver rather than an analytic formula. That way the test probes the fitting loop and not the creep physics. I build a fresh FluidModel with a Maxwell mode, G fixed at 1000. The property is a MULTI_RAMP_SHEAR_RATE with two kinematic parameters, the second set to 500. I give it 15 x-points and call solveCoupled at lambda = 1, then copy getPropertyX/Y into a measured curve. Next I move lambda to 0.3, create a FittingTask, and make the first constraint CONSTANT so that only lambda is free. I probably need to confirm that constraint index 0 is G. I also need to confirm that the model's first kinematic parameter has a sensible default.

The form has to be created on the EDT through invokeAndWait, like the other tests, because runAndWait probably drives it. The test expects lambda back at 1 within 0.01. No production code changes. If these tests fail, that exposes a real defect to fix separately.